The biorhythm chart never reaches the last day of its window. When the span is shorter than the number of samples asked for, sampling stops one day early. The calendar asks for 60 samples for a month, so its 31st day gets no value. When the user picks a day at the very end of the chart, the label for that day shows a meaningless figure such as -102% instead of the day's physical, emotional and intellectual values. Every day in the window, the last one included, should have real values and a correct label.

In the constructor, dx is days per column. When the span is shorter than ArraySize, dx becomes 1 and ArraySize is set to finish - start. That gives one column per day from start up to the day before finish, so finish itself is never sampled and its column stays 0. The draw path has the same off-by-one: it caps ArraySize at Math.min(1080, finish - start). The column search for needDate, and the one for calendarFragment.NOW, matches either the exact day or the column just before the date. It only looks at the next column while nr < ArraySize-1. A date after the last sampled column therefore never matches, and ballsP, ballsE and ballsI keep whatever they held before. That is probably where the nonsense percentage comes from. With a 2000-day span over 1080 columns, the last column falls on day 1998, so days 1999 and 2000 hit this case too.

I plan to make the short-span case inclusive: finish - start + 1 in both the constructor and draw. I'll also let the search treat the last column of the array as covering every later date. I considered clamping needDate before the search, but the search already defines which column stands for a date, so extending that rule keeps needDate and NOW consistent. The last-column test goes before the nr+1 access, so reading beyond the array can't happen. I use diaBiorhythm[0].length instead of ArraySize so the check follows the real array bounds. The trailing columns that stay 0 in a short span need thought: they are below any real date, so a zero-dated column probably never matches, but I still need to check that.

The test should pin down three things. Column 30 of a 60-sample diagram over a 30-day span is start + 30. For spans of 60 and 2000 days, picking the final day draws the physical label with the value of the column that stands for that day, which is day 60 for the short span and day 1998 for the long one. To check this I'll record the drawn texts in the test canvas.